The write and read routines in the syscatRoutines catalog class use local variables with an odd `$xx` prefix (`$xxspecificName`, `$xxexternalName`, `$xxroutineCreation`). The `$` prefix is unusual in Java, hard to read, and out of step with ordinary naming conventions. I'd like these locals to have plain, descriptive names so the serialization code is easier to read and maintain. Nothing else should change: the byte layout written and read for a routine record must stay exactly the same.

The serializing method writes the routine's fields to `ostrm` in a fixed order. For the specific name and external name, it copies `specificName_Str` or `externalName_Str` into a temporary, replaces null with an empty string, wraps it in a `bufferRange`, and writes it with a length prefix. For the creation timestamp, it takes `getRoutineCreation()`, which the comment says cannot be null, and writes its buffer range. The reading method builds a fresh `dtDateTime`, fills it from `istrm.getBufferWithLength()`, and passes it to `putRoutineCreation`. All of these temporaries carry the `$xx` prefix. It is legal Java but unclear and noisy.

I'll rename each temporary to the bare field name: `specificName`, `externalName`, `routineCreation`. I'm only renaming, not reworking the methods. I'm not inlining the null checks or dropping the temporaries, because the null-to-empty default and the separate `bufferRange` locals document the wire format clearly. The one risk is shadowing. If the class or `syscatCatalog` declares fields named `specificName`, `externalName` or `routineCreation`, the new locals would hide them within these methods. The bodies only refer to the locals, the `_Str` fields and getters/putters, so behaviour would still hold. Still, I need to check that no field with those names is read later in the same methods, and that the names don't collide with other locals or parameters in those scopes.

Nothing outside these two methods refers to these locals, so nothing else has to change. A round-trip test should pin this down. It should serialize a routine with a null specific name, a null external name and a set creation timestamp, deserialize it, and check that the names come back as empty strings and the timestamp matches. That confirms the byte order and the null handling stay the same.